The shared helper class `b.v.v` has unreadable one-letter names. Calls like `v.a(...)` and `v.e(...)` say nothing about what they check, and several overloads share the name `a`. Callers such as the item adapter, which hides thumbnails for installed apps, are hard to read and hard to maintain. The helpers should be readable by name at every call site.

Right now the adapter hides the thumbnail when `v.a(item.getUrl(), context)` is true and shows it otherwise. The only way to know that this overload checks whether a package is installed is to open the class. That class overloads `a` three ways: a null check, an installed-package check and a storage-permission check. It uses `e` for pulling the package out of a store link and `b` for the last RAM clean time. The comments in the adapter and the listeners can only restate each cryptic call, which shows the names are the problem.

I'll move the class to `app.util` as `AppUtils` and give each method a descriptive name. That beats adding wrapper methods, which would leave two names for one thing. Behaviour stays identical, and the adapter still passes the raw URL rather than the extracted package. Every importer has to change with it: MainActivity, the promo, related-app and app-info listeners, the clean animator listener and the RAM booster test via `LAST_RAM_CLEAN`. Other callers probably exist and still need a search.